When a new person registers remotely on a device that another client already used, her home screen still shows a count of new invoices next to the invoices tab's title. Those invoices belong to the other client. She should see her own home with no such count.

This test already drives the shared-client scenario through to her home screen. It checks that none of his products appear there, meaning no "Дебетовая карта" and no "*5678". The invoices tab isn't covered, though, and its title can still carry a number of new invoices that probably comes from state kept for the previous client. That state isn't reset or re-scoped when she registers. The real fix belongs in the app code that feeds that count, which I still need to trace. It most likely means the count is tied to the current client or cleared on registration, rather than hidden only in the view.

In the test I read the home texts once, require "Счета" among them, and look at the text right after it. That text must contain at least one non-digit, which rules out a bare count sitting beside the title. The check relies on something non-numeric following "Счета". An empty text next to it would fail, and so would "Счета" being the last text (the lookup would throw). Both are acceptable, since the tab should be followed by other labelled content.